In the month-over-month (环比) analysis, choosing a month more than 60 days back is rejected with a message about a 60-day limit. The date is cleared and no report loads. A monthly comparison should accept any date within the last six months, and its message should say so. The analysis services should also be reached over https.

Right now the `onDateSet` callback of `DatePickerWindow` in `HuanbiFenxiFragment` calls `dataJudgment`. On failure it shows "请选择正确日期，距离今天之前60天之内有效。", sets `dateTv` back to "日期" and nulls `dateStr`. That callback applies the day-mode rule to a month selection, so valid recent months are refused. I'll switch it to a month check, `dataMonthJudgment`, and make the toast say six months. I still need to confirm where that helper lives and exactly how it bounds the range. At the same time, the `NetworkUtil` base addresses in these fragments move to https.

The report test currently picks `day(-1)`. That passes both the 60-day rule and the six-month rule, so it can't tell them apart. For types other than "1" (the branch that ticks `yueBox` is type "2") I'll pick 90 days back. The old check would reject that date, while six months allows it. The date sent to `electricityHuanbi` must use the same offset. The test's `api()` helper also has to use the https base so the expected answer probably lines up with the fragment's request.